Annotation text that falls back to the geometry's bounding box for placement ends up vertically wrong. The label sits above the feature instead of at the middle of its box. Separately, text attributes parsed from XML can be garbled when the markup contains non-ASCII characters. Labels should be centred on their geometry, and attribute text should parse the same way on any platform.

In two places in AnnotationText, the code works out a fallback anchor from geomMBR when no explicit position is available. The x value is correct: the minimum x plus half the width. The y value, however, adds half the height to geomMBR[3], the maximum y. So the anchor lands half a box-height above the top edge, not at the centre. The fix mirrors the x formula: geomMBR[1] plus half of (geomMBR[3] − geomMBR[1]). Both copies need the same correction. A test should check that, for a known MBR, the anchor is exactly the centre. It should also cover a degenerate box where min and max y are equal.

The attributes unmarshalling wraps buf.toString().getBytes() in a ByteArrayInputStream. That encodes the string with the platform default charset, and the SAX parser then guesses the decoding from the XML declaration. The two can disagree, so non-ASCII text gets mangled. The buffer is already a string, so handing the parser a StringReader skips the byte round trip entirely. StringReader is already imported, so only the ByteArrayInputStream import goes. A test should unmarshal attributes containing accented characters under a non-UTF-8 default charset.